The "choose attachment type" bottom sheet in the documents upload screen identifies its three options (choose file, choose image, take photo) with bare literal ids "1", "2" and "3". The code that reacts to a selection has to agree with these magic strings by convention. The ids should come from one named source shared with the handler, so the two cannot silently drift apart.

Right now buildChooseAttachmentTypeBSConfig builds a HeraBottomSheetItemList.Config with three items whose ids are the literals "1", "2" and "3", paired with the choose-file, choose-image and take-picture strings. Whatever handles the tapped item probably matches on those same literals, and nothing ties the two places together. A renumbering or reordering on one side would break the mapping with no compile error.

I'll reference constants that live on DocumentsUploadViewModel: ID_CHOOSE_FILE, ID_CHOOSE_IMAGE and ID_TAKE_PHOTO. That way the UI state and the selection handling share one definition. Putting them on the view model, rather than on DocumentsUploadUiState, fits if the view model is what dispatches on the id. I still need to confirm that these constants exist there, hold the values the handler expects, and that the handler compares against them and not against literals. The file also needs the import for DocumentsUploadViewModel. A test should build the config and check that each item's id equals the matching constant, and that selecting each id triggers the right action.